The word-captcha dialog's tests check that correct taps turn the header to the "correct" message, but nothing checks that whoever opened the dialog is told the captcha passed. A caller waiting on the result could silently never hear back, and the tests would still pass. I want a test that confirms a passing captcha reaches the dialog's results listener along with a non-empty captcha id.

The existing test fetches the newest answer from the fake server with server.newestCaptchaAnswer(). It scales each answer point from the drawn bitmap's size to the view's size, taps twice on the WordImageView, and then asserts the header shows R.string.text_captcha_correct in the samsung_miracast_font color. That covers only what the user sees. The dialog's setOnResultsListener callback is what callers rely on, and no test covers it. If the dialog updates its header but skips the listener, or passes an empty id, nothing would catch it.

I'm adding a separate test rather than stretching the header test, so a failure points clearly at the listener. It uses the same shownCaptcha() setup and the same tap scaling. The listener is registered before tapping and collects ids into a List through passed::add. The listener call may come after a network round trip, so the test reads the result with the existing await helper, which returns null until the list has an entry. It then asserts the id is not null and not empty, which needs the assertFalse import plus ArrayList and List. I'm only pinning down that some non-empty id arrives. I'm not checking it against the server's id, since whether the fake server exposes that still needs a look.